When a character is picked, through the list or automatically at startup, the client remembers it for auto-login and sends the enter request. However, the role id it keeps for later requests is not set to that character. Requests that carry the role id should use the character actually being played.

Right now, selectCharacter stores the chosen Player, moves the cursor to its slot and writes pc.id into Preferences.values[1] so auto-login picks it again. It then saves the preferences, sets busy and sends the 524 enter request with pc.id and the line. Nothing here updates GameState.roleId. Anything that later sends the role id, such as 2153/2154, probably carries a stale or zero value unless some other path sets it. The id is already at hand when selectCharacter runs, so I will assign GameState.roleId = pc.id in the same statement that writes the preference. That keeps the two in step. I could set it when the 524 reply arrives instead, but the selection is where the choice is made, and the preference write already treats that moment as final.

I will update the method comment, and the roleId field gets a note on where it comes from. A test should run the auto-login path. It configures the launcher with auto=true and character=55, delivers the character list (519), and then checks two things: that the 524 frame carries 55, and that GameState.roleId is 55 afterwards.